The community screen feeds its Compose content and button labels around through unchecked casts to function shapes that do not always match. A label built with a `RowScope` receiver can be cast to a plain slot, or the other way round. That can crash or misrender at runtime. The screen content, placeholders and button labels should render reliably, and any mismatch should fail clearly.

Right now `CommunityScreenContent` runs `content` by casting it to `Function3<PaddingValues, Composer, Int, Unit>`, with the unchecked warning suppressed. Because of erasure, that cast checks only the raw function type, not its parameters. Elsewhere, `slot` and `rowSlot` take `Any` and cast it to a composable type. Some label lambdas carry a `RowScope` receiver and others do not, so the arity the caller assumes can differ from the real one.

I will cast `content` to `ComposableLambda` and call its typed `invoke` with padding, composer and the int. A cast to a non-generic type is checked, so a wrong object fails right at that spot. The composable property lambda is probably compiled into a `ComposableLambda`, but I should confirm that. Keeping the `Function3` cast would leave the cast unchecked.

For consistency, the holder lambdas drop their `RowScope` receivers so that every label passed through `slot` and `rowSlot` has the same shape. `slot` and `rowSlot` then take `ComposableLambda` and call it through `currentComposer`, and `rowSlot` simply ignores the scope. The comment sheet's call sites move to these helpers as well, while the add-photo button calls `AddPhotoButtonContent` directly.

A test should check three things: the screen content renders with the padding it is given, the comment sheet placeholder shows, and the buttons show their texts, such as "Kirim" and "Tutup".